The model class has a few spots that read badly: one-shot local variables that exist only to be passed along, a stray double semicolon on a field declaration, and hand-built arrays used for a reflective constructor call. None of these are bugs, but they clutter a class that people read to follow the simulation setup. I want these spots tidied up so the code is shorter and clearer, with no change in behaviour.

Right now the screen setup reads the "screen" system property into a string, parses it into a local int, and passes that to EjsControl.setDefaultScreen, all inside a try whose catch swallows every exception. getModelPane stores the view in a local only to call getComponent("drawingFrame") on it. The solver setup fills a one-element Class array and a one-element Object array by hand to call getDeclaredConstructor and newInstance. The _isEnabled_constraints1 field also ends in ";;".

Both reflective methods take varargs, so I can pass ODE.class and this straight in. Parameter matching stays the same: the solver still needs a public constructor taking one ODE, as the existing comment says. For the screen property I can put the read and the parse into one expression. A missing property makes parseInt throw NumberFormatException, and so does a non-numeric value. Both still land in the empty catch, so the default screen is kept as the comment says. getModelPane returns the same component, and the cast to JComponent is unchanged. The extra semicolon is an empty declaration, so dropping it changes nothing.

There is nothing else to touch. If I inline the view local, the View import may become unused, and I still need to check that. A test should check that a missing or non-numeric "screen" property leaves the default screen, that a valid one sets it, and that the solver is still built by reflection from __solverClass with the model as its ODE.